PreviewListReq no longer builds against the current protobuf runtime. Its field descriptors still pass an argument name that FieldDescriptor no longer accepts, and the message has no merge or decode implementation for the class to delegate to. I want it to compile again and to round-trip correctly: decoding should read oid, type and the nested cursor, and merging two requests should behave the way protobuf merge semantics require. The sibling generated messages are being brought up to date the same way.

Right now each FieldDescriptor in the PreviewListReq companion passes `containingMessageType = this::descriptor`. The runtime now calls that parameter `messageDescriptor`, so I rename it on all three fields: oid, type and cursor. The neighbouring message files get the same new parameter name, which keeps the descriptor tables consistent across messages. The class probably already delegates merging and `decodeWith` to `protoMergeImpl` and `decodeWithImpl`, the pattern SearchItemPreHookReq uses, so I need to provide those as internal extensions at the end of the file.

For the merge, I copy the incoming message so that its scalar oid and type win. The cursor field is a nested message, so it has to be merged rather than replaced: `cursor?.plus(it.cursor) ?: it.cursor`. When the left side is null, the right side is taken as is. Unknown fields are concatenated. If the argument is not a PreviewListReq, the receiver comes back unchanged. For decoding, I start oid and type at 0L and cursor at null, then let `u.readMessage` assign values by field number 1, 2 and 3, and collect whatever it returns as unknown fields. If field 3 appears twice, the later value overwrites the earlier one rather than merging with it. I need to check whether the decoder already handles that merge.

A test should decode an encoded PreviewListReq and get equal fields back, including when cursor is absent. It should check that merging keeps the right-hand scalars, combines the two cursors, and appends unknown fields. It should also check that merging with a different message type or with null returns the original.